In the simulated exam screen, a favorite response can be applied to the wrong question. The branch that chooses between material and ordinary handling looks at the page on screen, not at the question the response is for. Also, a material question with no sub-question list makes the answer-checking pass fail. Favorites should reach the right question, and material questions without sub-questions should be tolerated.

When a favorite response comes back with a status other than -1, the handler picks its branch by checking whether `questionItems.get(currentPosition)` is type 6. The write itself goes through `favoriteResp.getParentIndex()` and `getIndex()`. If the user has moved pages since the request went out, the two disagree. A material response can fall into the plain branch, or a plain response can fall into the material branch and index `getMaterialList()` with a parent index that does not belong there. I'll make the decision depend on the response itself: only treat it as material when `getParentIndex()` is at least 0 and the item at that parent index is type 6. The icon refresh for the visible page stays as it is. The other favorite handler no longer keys off `currentIndex`; it already makes the same check on `favoriteResp.getParentIndex()`.

Separately, the pass that iterates type-6 items calls `getMaterialList().iterator()` directly. A material question with a null list throws there, so I'll iterate an empty list instead. This matches the guard needed in the analysis filtering loop. Tests should cover three cases: a favorite response arriving after the page changed, one with a negative parent index, and a type-6 item with a null material list.